In the web-question check mode, options that are correct answers sometimes don't show their correct-answer icon. This happens when a question has several correct answers, because a later answer in the list resets an earlier match. Every correct option should keep its marker, so learners see the full correct set.

In convert, the loop over trueAnswerList sets ivRightIcon to visible (0) when an answer equals listData.getKey(). Otherwise it sets it to INVISIBLE (4). The loop doesn't stop on a match, so any later non-matching answer hides the icon again. Only a match on the last element survives. The fix is to break out of the loop as soon as a match is found. I prefer that to restructuring with a boolean flag, because the existing if/else already handles the no-match case correctly once the loop ends early.

The second loop, further down, has the same pattern. After the branch that handles a matching correct answer and sets ivTrueIcon, iteration continues. A later pass can then fall into the else-if on listData.getKey().equals(userAnswer) and probably overwrite the icon just set. Breaking right after that first branch keeps the first decision. A test should use a multi-answer question where the matching answer isn't last in the list, and check that both the right icon and the true icon stay correct.